The Works tab today shows only a title bar with a Contractors button and a new-work button; the list beneath it is empty, so saved works never appear. Opening a work lands on a blank page titled "Work". The Works tab should list every stored work as a card showing its title, stage, agreement number, role, sign-off and flag chips and days left, and it should refresh whenever the store changes. Tapping a card should open that work's page, with its tabs, each tab's sections, and a create button that fits the selected tab.

Right now every route except account and office goes through RouteFrame. It builds a Scaffold with a top bar, optional back navigation, a FAB and actions, then puts an empty Column in the content slot. The works route passes its Contractors TextButton as the trailing lambda, which fills the actions parameter, so the content area has nothing to draw. The "work/{uuid}" route is also just RouteFrame("Work", nav), so the uuid argument is never read.

For the list I want to keep RouteFrame, since the works screen needs no more than its title bar and FAB. I'll add a body parameter typed as ColumnScope.() -> Unit, defaulting to empty, and call it inside the Column. The works route then has to pass actions by name and give WorksList as the trailing body, because a trailing lambda would otherwise go to body. Other routes that use RouteFrame take the defaults and should not change.

For the data, worksState remembers app.store.recordsFlow(Work serializer, "work") keyed on the app and collects it with emptyList() as the start value. The collected value needs an unchecked cast to List<Work>, which is unclear but probably harmless if the flow emits Work records. The app comes from AppComposables.avatarInitialsBrush.current cast to PmtApp; that name is odd, but it is the composition local that holds the app. WorksList builds a JobRef from each work's fields (name, falling back to "", status, statusLabel, agreementNo, myRole, stipulatedCompletion) and draws it with ComposeScreens kind 13 inside AppComposables.SurfaceBox. Tapping the box navigates to "work/${uuid}". I remember the lambda by the uuid hash so each card keeps its slot.

The work page does not fit RouteFrame because it needs a tab row above a scrolling body and a FAB that changes with the tab, so WorkScreen gets its own Scaffold. It finds the work by uuid in the same live list. While the flow has not yet emitted, or if the uuid is unknown, the title falls back to "Work", the FAB is hidden, and the content returns right after the tab row. That avoids a crash on first frame or on a deleted work. Tab, create-dialog and MB-entry state live in remembered mutableStates wrapped by zt1.of for ContentLambda kind 8, which draws the create button. The Overview tab shows the summary card (ComposeContentWrapper kind 8), then WorkPageSection kinds 5 and 2. Progress, Milestones, Mb and Team map to kinds 4, 3, 0 and 1, and any other tab shows nothing for now.

The section bodies cast their receiver to ue1, ww or ScreenScope, so a bare ColumnScope would fail the cast. I'll pass an object implementing all three and delegating ColumnScope to the enclosing Column. The card helper in Cards.column needs the same fix, wrapping its scope in a CardScope, because the summary card's body goes through it.

Tests should check that adding a work to the store makes a card appear without navigating away, and that tapping it opens a page titled with the work's name. Switching tabs should show the matching sections, and the FAB should follow the tab. An unknown uuid should give an empty page titled "Work" with no crash. Contractors should still be reachable from the works top bar.